The startup tests only check a fresh install, where the splash screen leads to the intro. Nothing checks that a user who is already signed in skips the intro and goes straight to the home screen on relaunch, so a regression there would go unnoticed.

StartTest launches SplashActivity with no stored session and asserts that the next screen is an IntroActivity. The other branch, a remembered login, has no coverage. I want a second test that creates a user with Backend.newUser("Ann", "Lee"), signs in through Screens.login with Backend.PASSWORD so the session is persisted, then launches SplashActivity again. It should assert that Screens.next() is a HomeActivity. That pins down the routing decision and not just the intro path. I'll import HomeActivity for this.

While I'm adding helpers to Screens, I'm also pulling the per-class copies of type(...) and fragment(...) out of AccountJobsTest, InboxJobsTest, CircleJobsTest, AlbumJobsTest and StoryJobsTest into Screens. Those copies differ. Some search child fragment managers recursively and wait for a view, while InboxJobsTest's copy only scans the top-level fragments. So the shared fragment should probably do the recursive, awaiting search, and the callers need a quick check that they still pass.